Every Robolectric test class in the app's test suite carries the same hand-written boilerplate. Each one closes the database before and after every test, resets the TWXTasks "already ran" flag by reflection, and defines its own copy of a loop that retries starting the test server. Some also copy a view-finder or a content-variant builder. The copies drift apart and make a new test costly to write. The tests should focus on what they check, with one shared place that gives each test a clean app and a running server.

Today TWXRealmToRoomConverterTest has a @Before that calls TWXDatabaseHelper.closeDatabase() and uses ReflectionHelpers to set TWXTasks.hasAlreadyRunned back to false. It has an @After that closes the database again. It also has a private serve() that calls TWXTestServer.start() in a loop, catching IllegalStateException and sleeping 500 ms between tries until 600000 ms have passed. TWXErrorActivityTest, TWXProjectOfflineTest and TWXProjectActivityTest carry near-identical copies of this. The offline test also nulls TWXDownloadManager's jobManager and copies the sample tree by hand to flip keep_all_data_offline.

I could pull these into a shared base class or a JUnit rule. I would rather the shared test support own it. TWXTestServer.start() should wait for the port itself, and the per-test reset of the database, the task flag and the job manager probably belongs in the test harness that every Robolectric test already goes through. That means this class needs no @Before or @After at all and just calls TWXTestServer.start() directly.

For that to hold, other pieces have to change too. TWXTestServer needs a start overload that takes a content folder and a variant helper for tweaking the sample's project.json. TWXAppDriver needs a public find for views. The reset hook also needs checking: it has to run before each test and close the database afterwards, or state will leak between tests. The existing test should still pin down that the legacy Realm file and files are upgraded and that the root opens once. It should keep pinning the field copy rules: a null Realm value is copied, and a field the Realm object lacks keeps its value.